The measurement list adapter does not line up with the RecyclerView and Play Services APIs the app builds against. Its overridden methods carry unclear one-letter names instead of the real adapter callbacks, and it reads the activity type through calls that probably do not exist. Measurement cards should build, bind and show the right activity icon, so the screen works again.

Right now MeasurementAdapter declares two @Override methods both named `a`, one that creates a MeasurementViewHolder and one that binds it. RecyclerView.Adapter calls onCreateViewHolder and onBindViewHolder, so these are almost certainly what `a` is meant to be. Renaming them to the real callbacks, and still delegating to createViewHolder and bindViewHolder, keeps the behaviour and hooks them into the framework. In getActivityIcon the switch calls `detectedActivity.a()`; DetectedActivity exposes the type through getType(), so the switch needs that call. The measurement side also needs a look: the accessor I should call is probably getActivity() rather than getActivityType(), and I should confirm it returns the int that DetectedActivity expects.

The same problem runs across the package. MeasurementViewHolder has to extend RecyclerView.ViewHolder, and ConnectionAdapter and FeedAdapter need the same callback renames, getItemViewType, and Picasso's with/load/placeholder/into chain in place of the unclear calls. A test should check that an adapter with measurements binds each card and that IN_VEHICLE maps to the car drawable.